The click listener that drives the dashboard actions, opening the question-of-the-day screen and setting up the exam-date picker, is full of bare numbers where Android and Java constants belong. It calls intent.setFlags(67108864) and reads calendar fields with cal.get(1), cal.get(2) and cal.get(5). Comments exist only to explain what those numbers mean, and some calls have no comment at all. Readers should be able to see the intent flag and the year, month and day fields directly from the code. Behaviour must not change: same flags, same dates, same picker bounds.

Today the listener in ActionClickListener does two things with bare numbers. When the question-of-the-day condition holds, meaning getQotdStatus() is 1 or getDailyFlag() is 0, it resets the status, builds an Intent for QOTDActivity and calls setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The exam-date picker has two branches, and both build GregorianCalendar values for the default date and the minimum date. They read them through Calendar.get with 1, 2 and 5. One branch has a comment naming those as YEAR, MONTH and DAY_OF_MONTH. The branch that reads from today has no comment.

The values are correct. The problem is that a reader has to know or trust the magic numbers, and the comments can drift from the code. The named constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly those values. Replacing the literals with them therefore produces the same bytecode behaviour, and the code becomes self-describing.

I'll make the swap in place rather than pull the year/month/day extraction into a helper. Both picker branches repeat the same six reads, and a helper would tidy that, but it widens the change beyond readability and risks mixing up which calendar (cal versus today) feeds which value. The explanatory comment on the flag collapses to the part that still adds information: an existing QOTDActivity is reused and the activities above it are cleared. The YEAR/MONTH/DAY comment goes away entirely. I keep the comment saying the minimum is today's midnight, so a stored past exam date is below the allowed minimum, because that is about behaviour and not about numbers. Calendar is already referenced by type here and Intent is already constructed, so no new imports should be needed in this file.

One edge case deserves care. Calendar.MONTH is zero-based, and the GregorianCalendar constructor also takes a zero-based month, so passing it straight through stays correct. The maxDate literal GregorianCalendar(2100, 0, 1) is a constructor argument, not a field index, so I leave it. The reassignment cal = today before reading the minimum fields must stay in place. The same cleanup of 67108864, 1024 and 33 applies in the sibling listeners and activities for the exam intent, FLAG_FULLSCREEN and SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably still hold similar literals and need a look.

A test should pin down that the intent started from the dashboard has flags equal to FLAG_ACTIVITY_CLEAR_TOP and carries comingFrom as "Dashboard". For the picker, the default and minimum dates should match today's year, month and day at midnight, with the month zero-based and unchanged, and the maximum should be January 1, 2100.